The about-screen container fragment overrides and calls methods whose names are unclear: W0, x0, B0, A0, E1, I(), f, b, c, h, C(), F(), B(), W(), and it uses a fragment manager type called h_2. Nobody can tell which lifecycle callback or framework call each one is, so the class is hard to read, review or maintain. Its sibling fragments have the same problem. The fragment should be written against the standard AndroidX Fragment and AppCompat API under their documented names. Its behaviour must stay exactly as it is now.

Today the class overrides W0 to reuse or add a child under the "Container" tag, x0 to enable the options menu and set the action bar title when savedInstanceState is null, B0 to inflate activity_container, and A0 to clear the menu before delegating to the superclass. Reading the bodies, these must be onViewCreated, onCreate, onCreateView and onCreateOptionsMenu. Likewise I() is the child fragment manager. f is the lookup by tag, and b/c/h start, add to and commit a transaction. E1 is setHasOptionsMenu, and C(), F(), B() and W() are the activity, its support action bar, setTitle and getResources.

I'm rewriting each name to the standard AndroidX identifier. I'm not wrapping the opaque names in helper methods, because that would keep the unclear vocabulary alive. Because these are overrides, the signatures have to match the real Fragment methods exactly. Otherwise the @Override annotations stop them from compiling. Each override keeps its super call to the matching renamed method. The logic stays as it is: the tag lookup that prevents a second AboutFragment on recreation, the first-creation-only title, and menu.clear() before super.

This can't be done one file at a time. BaseMenuFragment, PhoneSearchOptionFragment, FavoriteFragment, SearchResultFragment and probably others still use the same h_2/c_2 names and overridden methods, so they have to move together. Some store calls also change name in those files, and their call sites still need a look. A test should recreate the fragment and assert there is exactly one child tagged "Container". It should also check that the title is set only when there is no saved state, and that the options menu is cleared before the superclass populates it.